Typing VG and PG percentages in the calculator sets the amounts to pour. It does not set the final ratio, so the nicotine base and flavours shift the mix's real VG/PG away from what was asked. Typed VG and PG should be the shares wanted in the final mix. The VG and PG rows should then show what to pour, keeping the ratio stable when other components change.

Right now only the automatic-recipe path subtracts what nicotine and flavours bring from targetVg and targetPg. It sets porcentajes[0] and porcentajes[1] just before calling calcular(). A manual entry in setAmountAt takes the typed VG/PG as the amount to pour, so the totals drift. I'll move that subtraction into its own step that calcular() runs every time. Then the VG and PG rows always hold the wanted share less the contributions, never below 0, whichever path changed things. Typed VG/PG must then update the targets instead of the poured amounts. The ml, drops and weight units also need converting before they become targets.

For the test here, the recipe's "VG 45 %, PG 30 %" is now what gets poured, not typed. The values to type are the mix shares 57.5 and 42.5, because nicotine (VG, 10 %) and flavours (PG 10 %, 50/50 5 %) add 12.5 points of VG and of PG. The expected results below probably stay the same. Other tests should confirm that changing a flavour leaves the VG/PG totals unchanged.